Creating a new ad-opportunity insight means bumping and saving the opportunity counter, setting "no floor price", and trimming the stored insights list. That work should live in one place, so every path gets the same ids and the same list limit, including after an app restart.

When ExternalMediationRequest finds no existing insight for the request, it builds one itself. It increments _state._adOpportunityId, writes it to preferences under "evrovel.adOpportunityId" and applies, constructs the AdInsight with the session id, and sets _floorPrice to -1 to mark that no floor was calculated. If the list holds more than 127 entries, it trims the oldest down to 127, then appends. The insight-request path probably needs the same steps. Keeping a private copy here invites drift in numbering, persistence or the cap. So I move this into one method on the plugin that takes the ad type and returns the stored insight, and the mediation request calls it. The call has to stay inside the same locked block, because ExternalMediationResponse searches insights by _id and the counter and list must not race.

I still need to check the other creation site and switch it to the shared method. I also need to check whether the -1 floor default is correct there or gets overwritten from the service reply. Tests should pin that a mediation request with no matching insight reports calculated_floor_price -1 and the current ad_opportunity_id. They should also pin that the id keeps rising across a re-Init, and that the list never exceeds 128 entries after an add.